Wi-Fi provisioning over BLE can't reach the camera because the GATT service, write and notify characteristic UUIDs are empty strings. Fill in the camera's real UUIDs so the phone can find the service, send commands, and receive Wi-Fi scan lists and set-Wi-Fi results.

Right now DEV_SERVICE_UUID, DEV_WRITE_UUID and DEV_NOTIFY_UUID are all "". Any lookup keyed on them, and any UUID.fromString call on them, can't resolve to the camera's service or characteristics, so provisioning can't work. The camera uses the common 16-bit vendor UUIDs on the Bluetooth base UUID: service ffe0, write ffe1, notify ffe2. I'm writing them as full 128-bit strings so they parse directly with UUID.fromString. I'm keeping them as package-private static finals rather than passing them in from callers, because the test in the same package builds its fake service from these same constants.

For the test, a Robolectric camera named STRN-IoT-... serves exactly these UUIDs, plus the standard 0x2902 client configuration descriptor on the notify characteristic. The test should show that a write lands on ffe1 in 20-byte chunks and that replies notified on ffe2 are parsed. The notify characteristic's properties still need a check against real hardware.